Pulling a "my orders" tab down to refresh leaves the old rows on screen and tappable while the first page reloads. A page that was still loading when the refresh began can arrive after the fresh first page and mix old data into the list. If the user leaves the screen mid-load, or while a refresh is pending, the late response or delayed refresh still runs with no activity behind it. Returned orders also sometimes show "已还" in red, because recycled rows keep their colour. The list should empty at once on refresh, ignore stale pages, go quiet when the screen closes, and colour every status correctly.

In onRefresh the fragment disables load-more, then posts a Runnable 1000 ms later on a fresh anonymous Handler. That Runnable resets PAGE to 1, clears mDataList and calls initData. Clearing the list without notifying the adapter keeps the old rows drawn and clickable, backed by an empty list. Nothing stops a load-more request that is already in flight. Its answer can be appended after the new first page. Because the Handler is anonymous, the pending Runnable cannot be removed, and OkGo requests tagged with the fragment keep running after the screen goes away.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null). Inside the Runnable I'll call notifyDataSetChanged right after the clear, then cancelTag(this fragment) before initData. That drops any stale page while the new request still goes out, which only works if the requests here are tagged with the fragment. onDestroy also cancels the tag. I prefer this to guarding each callback with isAdded(), because it covers every request in one place and never delivers the stale page at all. In the adapter's convert, the "已还" branch sets only the text and the button's visibility, so a recycled red "未还" row keeps its red. I'll set custom_green in that branch so both branches set the colour. The sibling fragments MyOrderingListFragment and MyPurchListFragment share the same refresh pattern and get the same fix. MyOrderBuyActivity needs its own cancel and a null guard on its pay button.

A test should pull to refresh on a tab with more than one page and check that before the first page returns, the list is empty and a tap or scroll meets no stale row. It should also check that a late page never appears after the fresh one, and that destroying mid-load causes no crash.